When the HMS client isn't connected, the backend sign-in path in HmsHelper tries to register connection listeners, but the classes it refers to have unclear names and probably don't exist as usable types, so the code doesn't build. Sign-in should work in this case. Once the client connects, the sign-in should be retried. If the connection fails, the helper should mark the user as not signed in and give the caller a null result, so callers are never left waiting.

Right now signInBackend checks apiClient.isConnected(). If the client is disconnected, it logs an error, sets connection callbacks and a failure listener built from HmsHelper$1 and HmsHelper$2, and calls connect(activity). Those names are unclear and probably don't resolve to real source types, so I need real listeners with a clear contract. On success, the listener should call helper.signIn(callback, activity) again, which probably reaches signInBackend now that the client is connected. On failure, it should set helper.signedIn to false and call callback.onResult(null).

I'll add two named static nested classes rather than inline anonymous ones. That keeps the behaviour easy to find and lets a test build them directly. They extend the existing MyConnectionCallbacks and MyConnectionFailedCallbacks and call super first, so whatever those base classes already do still runs. The base classes appear to be inner classes, so each constructor needs the qualified helper.super() call. I keep the raw ResultCallback type to match the current callBack parameter. One edge case needs a look: if connect keeps succeeding and then dropping, signIn re-enters this path and installs fresh listeners each time, which may loop. Imports for Activity and ConnectionResult also need checking. Tests should cover three things. A disconnected client triggers connect. onConnected calls signIn with the same callback and activity. onConnectionFailed sets signedIn to false and delivers null exactly once.